The home screen's "delete selected" action is hard to read and maintain because it is written against short, meaningless type and method names instead of the Kotlin and Compose runtime types it actually uses. The same cleanup is going through sibling classes such as the sync-selected action, the profile item renderer and the onboarding screen. I want this action expressed in terms of the real lambda, function, snapshot list and null-check types, so that reviewers can follow what it does.

Today DeleteSelectedAction extends v4.j_2 and implements u4.a_2. Its entry point is E(), and it keeps the selection as an o0.u_2. When invoked, it reads the selection's current backing list through i().c, runs v4.i_2.f as a not-null check on it, and launches a coroutine on the view model's scope through d1.c_2.C and a0.l2_2.c0. It then returns i4.l_2.a. Those names hide the fact that this is a zero-argument Kotlin lambda over a SnapshotStateList. SyncSelectedAction is being moved to Lambda, Function0, invoke(), SnapshotStateList, PersistentList, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I mirror that shape here to keep the two actions parallel.

The selection is still read when the action is invoked, not when it is built, through getReadable$runtime_release().getList$runtime_release(). The PersistentList is cast to List and handed on unchanged. An empty selection still goes through without any check. I leave d1.c_2.C and a0.l2_2.c0 as they are, since their real identities are unclear to me and the sibling classes also leave them.

One point needs care. In the new form this action launches ConfirmImportCoroutine, the same coroutine SyncSelectedAction starts, instead of SelectedProfilesCoroutine. Yet the comment above it still names SelectedProfilesCoroutine. I need to confirm that ConfirmImportCoroutine really performs the deletion, and fix either the call or the comment so they agree. A test should select some profiles, invoke the action, and assert that exactly those profiles are removed. It should also pin down what happens when the action is invoked with an empty selection.